When there is no network connection, every API request method in the app shows a "check network" notice through DialogUtils.showMessage. That notice interrupts the user: it pops up each time a screen tries to load or submit while offline, which covers job creation, publishing, statistics, news, login, classes, notes, adverts and avatar upload. The offline notice should be a brief, non-blocking toast carrying the same R.string.checkNetwork text, and it should appear that way everywhere the app checks connectivity before a request. Offline users should get the hint without having to dismiss anything.

Each request method in JobRequest (jobs.create, jobs.paper.update, jobs.publish, job.paper.get, job.statistics.get, job.studentStatistics.list.get) has the same shape. If the network is available, it builds paramsMap and calls postRequest with a ModelInfoTask. Otherwise its else branch calls DialogUtils.showMessage(context, R.string.checkNetwork). The same pattern is repeated across the other request classes: NewsRequest, AuthApi, RankingApi, StudyCardApi, ExamApi, QuestionRequest, AdvertApi, LoginRequest, ClientApi, TeacherClassApi, NoteRequest, ClassApi, and AvatarHelper.upload. The problem is that showMessage probably presents something the user has to acknowledge, and a missing network is a transient condition that deserves a lightweight hint.

DialogUtils already offers showToastRes, which takes a context and a string resource id. So the least invasive fix is to swap that call into every offline branch and keep the message resource and the surrounding control flow unchanged. I could route the offline check through a shared helper in BaseRequest instead. That would mean restructuring many methods that each build their own params, and it would be a much larger change than the need calls for.

I need to cover every call site, including ones in files beyond these classes, so I will search the project for remaining showMessage calls that pass R.string.checkNetwork. AvatarHelper passes an Activity rather than a plain Context, which showToastRes should accept. I still need to check whether showToastRes is safe to call off the main thread. Most of these methods run from UI code, but I have not verified that for every caller. A test should confirm that each method, with the network unavailable, shows a toast with R.string.checkNetwork, shows no dialog, and never calls postRequest.